The error handling in the bank group details flow logs through calls with unclear names (q.a.a.b, q.a.a.c). This makes the code hard to read, and it doesn't match the app's named logging API that the other account managers are moving to. Error logging here should use that readable API, with the same messages and the same error-code behaviour.

Today `handleError` in `BankGroupManager` resets `errorCodes` and writes "on error" via `q.a.a.b`. It passes the throwable to `q.a.a.c`, logs the HTTP code and error body, and logs "ClassCastException : %s" with the message in the catch. The calls work, but it is unclear what each one does, which makes the handler hard to follow. The sibling managers, such as `CustomerDeleteManager`, `AccountDetailsManager` and `CustomerAccountManager`, are moving to `app.logging.Logger`, so this file should match them.

I import `Logger` and map `b` to `Logger.debug` and `c` to `Logger.logThrowable`. Unlike the siblings, this handler logs the throwable through the logger rather than calling `printStackTrace`, and I keep that as it is. The ClassCastException line passes a `%s` format with an argument, so `Logger.debug` has to accept varargs and format them the way the old call did. That still needs a check. The switch on `responseBody.code()` and `notifyError` stay untouched. A test should confirm that an `HttpException` with code 404 still adds 2 to the error codes, and that the logged message text is unchanged.